The home screen's collapsible bottom banner keeps making new banners on its refresh cycle even while the home screen is paused in the background. That wastes ad requests and shows ads nobody sees. Refreshing should wait while the screen is paused and resume on its own once it is back. The banner on screen and its refresh loop should be reachable from outside for checks. The banner's paid events should also reach our analytics, so its revenue gets counted.

Today `setupAutoRefresh` starts a coroutine that loops while `isActive`. The only thing that holds it back is `pendingReload`, which makes it poll every 500 ms instead of creating another ad. Nothing there knows about the screen's lifecycle, so a paused home screen keeps making banners. Both `adView` and `refreshJob` are private, so the home screen and tests cannot see which banner is live or whether the loop is still running. I could cancel `refreshJob` on pause. But restarting it means calling `setupAutoRefresh` again with the activity, lifecycle owner, container, line colour and collapse mode. A pause flag checked next to `pendingReload` in the same 500 ms wait is simpler. The loop stays alive and carries on by itself once the flag clears, and `pendingReload` handling stays as it is.

For access, I'll add a read-only getter for the current banner and make `refreshJob` public. For revenue, I'll add a private helper that logs "home_banner_paid" with the banner's ad unit id through `Analytics.logEvent`. It still needs hooking into the banner's paid-event callback in `loadBanner`. The home screen has to set the flag in its pause and resume callbacks, and that code probably needs a look. A test should check three things: no new banner is created while the flag is set, refreshing resumes after it clears, and a paid event logs the expected event name and ad unit id.